Several calculators misbehave on inputs or states that users can easily reach. In the percentage screen, typing only "." (or "-") gets past the blank-field checks and is not a number, so pressing calculate fails instead of telling the user what is wrong. The day counter should still count days when no user details have been saved yet. A factorial calculator object that has already been used should give correct results the next time it is called. I want friendly handling in each of these cases, backed by tests, so the screens stop breaking for ordinary users.

PercentageActivity's onClick dispatches on the view id to calculateFirstQuery, calculateSecondQuery or calculateThirdQuery. Those queries check for blank fields, but text like "." or "-" is not blank and still cannot be parsed. The resulting NumberFormatException reaches onClick unhandled. I am wrapping the switch in a single try that catches NumberFormatException and shows a toast saying the input is not a number. One catch around the dispatch covers all three queries. The alternative the code suggests is stronger per-field validation next to the existing blank checks in each query, but that means three copies of the same parsing logic.

In this test class, the percentage test already leaves "10.0" in the first answer field. I will type "." into the first input, press the first calculate button, and assert two things: the latest toast contains "not a number", and the answer still reads "10.0". The second assertion matters because a handler that cleared or half-updated the answer field would otherwise go unnoticed.

The day counter test currently builds the date picker, moves it ten days ahead and confirms, all inline. I am pulling that setup into a private helper that returns the activity. The existing test keeps its assertions on "10 Days From Today" and on the saved selected date, and a new test can reuse the setup. The new test first clears the "user_details" shared preferences and then expects the same "10 Days From Today" text. That exercises the path where getCurrentUserDetails has nothing stored. That path probably returns null today and fails when the screen tries to save the selected date; the activity side still needs a look to confirm and fix it. In the same spirit, the favourites code needs to cope with a saved premium user whose favourites list is null, and a companion test covers that.

For CalculateFactorial, the worry is reuse of one instance. The test calls factorial(5) and then factorial(3) on the same object. It expects 6 in the first element of the returned array and expects getRes() to be 1 afterwards. That probably means the internal accumulator has to be reset around each call rather than carried over from the previous computation. I need to read the implementation to decide exactly where the reset goes so that single calls keep their current results. The test pins down both the returned value and the leftover state, so a fix that only corrects the output but leaves stale state behind still fails.